Several client-side classes in the codebase take their per-call options as the opaque type f.a.l_2. Code that already holds a standard io.grpc.CallOptions, such as the Cronet fallback retry, has to convert back and forth to use them. That conversion adds friction and can drift. The wanted outcome is for the stub, its factory and the interceptors all to use io.grpc.CallOptions directly, so options pass through unchanged.

Today ServiceStub's constructor and its override of b from f.a.j.a_2 take f.a.l_2 as the options argument and hand it to the super constructor. ServiceFactory mirrors that signature. The interceptors (LoggingInterceptor, SignedOutInterceptor, the retry classes, and the metrics and Primes interceptors) also accept l_2. Where standard CallOptions are already in hand, callers wrap them with f.a.l_2.of(...toCallOptions()), as CronetFallbackInterceptor does. That is the friction to remove. I could keep the wrapper and add overloads, but dual signatures on an overridden method invite ambiguity. Switching the type outright is cleaner.

This is a type change across many files at once. The f.a.j.a_2 base, the f.a.j.c_2 factory interface, the t interceptor contract and the m channel's c method probably have to accept CallOptions too; I need to check those. Call sites that use l_2 accessors such as q and j must move to getOption and withStreamTracerFactory. Tests should confirm that the stub's b returns a stub carrying exactly the options passed in. They should also check that interceptors forward the same options object, or the one derived from it, down the chain.